The startup dump that prints the home screen's text and drawer rows only shows the drawer rows that happen to be laid out on screen. Rows scrolled out of view are missing, so the output gives an incomplete picture of the drawer. I want every drawer row listed, whether it is visible or not, so the dump can be trusted as a full inventory of the drawer.

Right now `print` walks the decor view tree and carries a `drawer` flag that turns on once it passes through a `RecyclerView`. Any shown `TextView` below that point is printed as "drawer row". The trouble is that a RecyclerView only holds child views for the rows it has laid out in the visible area. Walking its children therefore misses everything off screen, and the `isShown()` check filters further. The flag plumbing is only a way of labelling what the tree happens to contain, so it cannot fix that.

Instead, when I reach a `RecyclerView` I will stop descending into its children and go to its adapter. For each index up to `getItemCount()` I create a view holder for that item's view type, bind it, and print the `itemView` text. That gives every row, bound the same way the drawer binds it. The `drawer` parameter goes away, and plain text views print as "text". The code assumes the adapter is non-null and that each `itemView` is a `TextView`; if the drawer ever uses a non-text row layout, the cast fails, and I should probably check that. A test should confirm that the number of printed drawer rows equals the adapter's item count, including rows off screen.